The PIN screen's delegate contract only exposes biometry button visibility as read-only. So the view model and other collaborators cannot update it through the interface, and showing or hiding the biometry button needs casts or extra plumbing. The contract should let holders of the delegate set this visibility directly.

Right now PinFragmentDelegate declares isBiometryButtonVisible as a StateFlow<Boolean>, so anything that only knows the interface can observe it but not change it. The same interface already exposes enteredPinLiveData as MutableLiveData<String>, so it is not strict about read-only types anyway. Making the biometry flag a MutableStateFlow<Boolean> matches that style and lets code written against the delegate assign a value. The other option is a separate setter method with a private backing field. But that adds surface to every implementer for a single boolean, so I'm widening the type instead. The StateFlow import becomes MutableStateFlow.

Every implementer of PinFragmentDelegate probably has to change its override to a MutableStateFlow. Fragment-side collectors should still compile, since a MutableStateFlow is a StateFlow. I still need to check each implementation and every place that writes visibility. A test should confirm that setting the value through the interface is what observers of isBiometryButtonVisible receive.